Several Robolectric test classes each keep their own private copy of the same "install an app" helper. Lucky_SpinActivityTest, PlaySpinActivityTest and BroadcastTest all write a dummy APK, register the package, and send PACKAGE_ADDED to the matching receivers. The copies have already drifted apart: one asserts which receiver answers, and they differ on whether they run the app loop afterwards. This makes the tests harder to read and maintain. We want one shared way for any test to simulate the system installing a package, with the behaviour the same everywhere, so the spin tests and the broadcast test stay short and consistent.

Today Lucky_SpinActivityTest has a private installApp(String). It creates a temp file with the package name and the ".apk" suffix and writes three bytes into it. It builds a PackageInfo and ApplicationInfo whose sourceDir and publicSourceDir point at that file, and installs it through the shadow package manager. It then queries the broadcast receivers for an ACTION_PACKAGE_ADDED intent with a "package:" URI and sends each one an explicit copy of the intent. Last, it calls runUntil(a -> true). PlaySpinActivityTest has a word-for-word twin. BroadcastTest's install() does the same but asserts that the first receiver is Broadcast and does not run the loop itself; the caller follows up with runUntil.

The need comes from duplication, not a bug. Three copies of the same system simulation will drift further, and the sponsor-app flows in the spin tests rely on the install reaching the app's receiver. I'll move this to a static installApp on the shared AppHost helper, which these tests already import or can import next to ApiServer. I choose AppHost over AppTestBase because BroadcastTest already reaches into AppHost for visibleTexts, and a static host-side helper reads naturally as "the system did this". The same cleanup probably extends to MenuActivityTest's private tap and nextLink helpers, whose call sites change to tap(list, position) and nextLink() with no delay argument. That shared code still needs checking.

One edge case is whether the shared helper should run the looper. The spin tests depended on it doing so. BroadcastTest adds its own runUntil afterwards, and a second run is harmless. BroadcastTest's check that Broadcast receives the intent drops out of the helper. That is acceptable, because the test still proves the effect: no coin for an untapped install, and 150 points plus the "getting coin" toast after tapping the offer.

Afterwards I remove the now-unused imports: Application, Intent, the pm classes, Uri, File, Files, RuntimeEnvironment and shadowOf where unused. The existing assertions pin the behaviour: the coin rises by 100 after the sponsor install, and the broadcast test keeps its earlier results.